The register/login hand-off relies on bare magic numbers. The register screen returns result code 2, login launches it with request code 1, and the transparent window background is a raw 0. These should become named values shared by both activities, so the two sides cannot silently drift apart.

Today RegisterActivity finishes with setResult(2, intent) after a successful registration. LoginActivity starts it with startActivityForResult(..., 1) and in onActivityResult checks requestCode == 1 && resultCode == 2. These two literals are the whole contract between the screens, and nothing ties them together. If either one changes, the register-then-auto-login path quietly stops working. The window background also uses new ColorDrawable(0), which means transparent, but only if you already know that. I'll move the request and result codes into shared constants on LoginHelper and reference them from both activities. I'll use Color.TRANSPARENT for the background. LoginActivity's account, password, bind and reset message cases, and its updateUserInfo calls, get the same treatment with AccountHelper constants.

The values must stay numerically identical so behaviour does not change. REGISTER_RESULT must not clash with RESULT_OK or RESULT_CANCELED, whose values I still need to look up. AccountHelper probably also sends 1 through 4 as msg.what, so its constants must match what it actually posts. A test should register and then confirm auto-login still fires with the returned account and password.